ActivityHolder keeps the selected date's timestamp in a field called `id`. The name suggests an identifier when it actually holds epoch milliseconds. That misleads anyone reading `updateDate` or the near-schedule check in NewWordActivity. The field should get a name that says what it holds.

Today `id` starts at System.currentTimeMillis(). `updateDate` sets it to `date.time` and uses it to build the start-of-day and end-of-day bounds pushed into SettingsViewModel.dayTrigger. In NewWordActivity, `holder.id != 0L` gates watching for nearby schedules. Nothing about this value is an identity. It is a point in time in milliseconds, so I'm renaming it `timeMillis`. I considered something narrower like "dateMillis". I'm keeping it generic because the value starts as the current instant, not a day boundary.

This is a pure rename with no behavioural change. The field stays a public `var` of type Long with the same initial value. Every reader has to follow it: the NewWordActivity check needs updating, and I should search the project for any other `holder.id` use. I'm renaming locals in nearby listeners and the currency watcher alongside it. A test should confirm that `updateDate` still stores the given time and sets dayTrigger to that day's bounds.